In NetPhonStore, the strong inhibitory weights from layerRInh are written as "0.0-1e8". That reads like a leftover or a typo and makes a reader wonder whether it was meant on purpose. Write them as a plain negative constant so the intent is obvious. Network behaviour must not change.

The two ONE_TO_ONE projections from layerRInh, one to layerRWave and one to layerRStarter, set their uniform weight with the expression 0.0-1e8. Numerically that is just -1e8. The subtraction adds nothing, and it invites the question of whether some other value was meant. The comments say these weights must be large enough to fully suppress their targets so that each position is read only once per recall. -1e8 already does that. I'll write the literal -1e8 in both setWtType calls and leave the weight type, the projection types and the connect calls as they are.

I don't see a reason to pull the value into a named constant, since it appears only twice and the comments explain it. It's still worth searching the rest of this file for the same "0.0-" pattern so the style is consistent. Behaviour is identical. A test would only need to confirm that the weights on both projections equal -1e8 after connect().